The fragment code for the live-show app is hard to read because it uses placeholder local names like `id1`, `view1`, `page1`, `tv1` and `next1`, and numbered cached-root fields like `rootView5` and `rootView6`. None of these say what the value holds. Readers have to trace each one back to its assignment. I want these names to describe their contents across the affected fragments, with no change in behaviour, so the code is easier to maintain and review.

In the micro-video fragment, the "short_video_download" branch reads the "videoId" string from the bundle into a local called `id1`, in two places. Each time it compares that string with the current video's numeric id turned into text, and if they match it sends MSG_DOWNLOAD_ING. The share dialog builder inflates `ns_share_dialog` into `view1`, sets it as the window content, and looks up the grid and cache views from it. Naming the locals `videoId` and `contentView` makes that intent obvious at each use. Both branches of the download check are separate scopes, so reusing `videoId` in each is fine.

I'm keeping this a pure rename. I won't fold the duplicated download branches together or add a null guard on the bundle string, even though the code invites it. Either would be a behavioural change that belongs in its own review. The same rename goes across sibling fragments. `page1` becomes `pageIndex`, `tv1` becomes `groupEnterView`, and `next1` becomes `carsJson`. The cached root views become `cachedRootView`, and the `onPageScrolled` parameters get meaningful names. Each new name must not shadow a field or another local in its scope. That matters most in the fragments that hold a cached root field, where `onDestroyView` has to detach the same view. Nothing here needs a new test. What matters is that the project still compiles and existing download-progress and share-dialog behaviour is unchanged.